The metrics screen is wired to top-bar and body content classes that no longer match the stats panel and chart section implementations, which now take the new stats UI state. The screen has to call those current implementations so that it compiles and renders the top bar and body from the same state.

Right now the scaffold call in MetricsScreenKt builds its top-bar lambda from ScreenTopBar, passing dataBgColor, state, onExport, onSync and onSignOut. It builds its body from ScreenBody, passing state, onMetric and dataBgColor. The content classes that take StatsUiState are ChartSectionContent, which has a (long, state, three callbacks) constructor, and StatsPanelContent, which has (state, callback, long). Their argument shapes line up with the old ones. So the fix is only to swap the class names at the two Q.j_2.d call sites. The group keys 1636691045 and -50679942, the null and 0L slots, and the $dirty >> 15 & 14 | 805306416 mask all stay the same.

I am not writing adapter classes. That would duplicate rendering code that already exists. One thing still needs a look: ChartSectionContent's constructor labels its three callbacks title, unit and trend, but here they receive onExport, onSync and onSignOut, so I should confirm the order is intended. A test should check that the top bar's actions call the right callbacks and that the body shows progress and statusMessage from the state.